MessageWindow no longer compiles. It still uses the old Android support-library Fragment and still imports helpers, networking, error reporting and constants from their old app-local packages. Those classes now live in shared com.lanrodor packages, and the project is on AndroidX. The screen needs to build against the current libraries and keep its behaviour, in line with the other fragments being moved the same way.

MessageWindow extends the support-library Fragment and implements OnbackPresedTeno. It imports Helper from the app's utilities package and ErrorReportProvider from the old mobile error-reporter package. It takes AbstractUIResponseHandler, ServiceRequestManager and TenoUrls from com.lanrodor.network and com.lanrodor.util. Now that these have moved to com.lanrodor.commons (util, crash.reporter.provider, network) and the app is on AndroidX, none of those imports resolve. The class also uses MainActivity, FragmentEnum, OnbackPresedTeno and TenoPhotoConstant. It used to reach these by same-package lookup, and since they have moved out of com.pelvovik.teno they now need explicit imports. I'll put those imports on the package line to keep the line numbers below unchanged. The Fragment import moves to androidx.fragment.app.

AbstractUIResponseHandler's constructor in commons probably expects an AppCompatActivity now. The inner UIResponseHandler still takes a plain Activity. I'll cast it at the super call, as EditUser does, rather than change the handler's signature and its callers. If the host activity were not an AppCompatActivity, that cast would throw a ClassCastException. MainActivity probably is one, but I should check that. A build check is the real test. A smoke test should open MessageWindow, run a request, and confirm that success and error callbacks still reach the UI and that back press still works.